The pattern loader and a shared helper call RxJava operators by unclear short names such as w(), y() and t0(). These are not the standard RxJava API, so the code is hard to read and is tied to odd aliases. Calls should use the real RxJava operator names, with behaviour unchanged.

In PatternLoader, two methods build a Single and turn it into a Completable with .w(). The voice lookup maps the repository result through VoiceToOptional with .y(). The helper file defines toCompletable() for Observable and Single through t0() and w(). From how they are used, w() looks like Single.ignoreElement(), y() like Single.map, and t0() like Observable.ignoreElements(). I rename each call to that standard operator. Any difference in return type would be caught at compile time, because each method must still produce a Completable or a Single<Optional<...>>.

I could route the PatternLoader calls through the toCompletable() extension, but calling ignoreElement() directly is clearer and keeps this change a plain rename. Other callers of w(), y() and t0() elsewhere probably need the same rename. I still need to check where these aliases are defined and whether they can then be dropped. A test should confirm that the loaders still complete, errors still propagate, and an empty id still gives Optional.empty().